The codec tests do not cover two easily broken cases. One is unpacking strings and chars from a ByteBuffer that is a slice starting partway into its backing array. The other is a Bitmap that is reused to unmarshal a shorter map after a wider one. Both should be pinned down so that regressions are caught.

Code that reads strings or chars straight from a heap ByteBuffer's backing array is easy to get subtly wrong. If it uses array() with position() and forgets arrayOffset(), a slice taken partway into the array decodes the wrong bytes. To test this I put three filler bytes in an Octets, then pack "bé" with packString and '漢' with packChar. I move the buffer's position to 3 and slice it, so the slice's contents start three bytes into the backing array. Both values must then come back intact through unpackString and unpackChar. The non-ASCII characters make sure multi-byte encoding paths are used.

For Bitmap, I probably need to check whether unmarshal clears or shrinks existing state. The risk is that bits left over from a wider map survive when a narrower one is read into the same instance. The test marshals a map with bit 9 set, then an empty map. It reads both into one Bitmap, expects get(9) to be true and then false, and checks that re-marshalling yields exactly "01 00 ". That last check means the reused instance encodes like a fresh empty map. These are additions to the tests only.